When the AdMob plugin is initialized with isDev set to true, the test device list is built and then dropped, so it never reaches the Mobile Ads SDK. Development builds therefore send ordinary ad requests instead of test ones. Dev-mode initialization should actually register the test device IDs, and a test should confirm that the request configuration carries them.

In AdmobSDK's initialize handling, the isDev branch builds a list of test device IDs and a RequestConfiguration.Builder with setTestDeviceIds. It never calls build() or hands the result to MobileAds, so the builder is thrown away. The flag does nothing, and MobileAds.getRequestConfiguration() keeps returning an empty test device list. The fix is to call MobileAds.setRequestConfiguration(configuration.build()) inside that branch. This is the global way the SDK applies test devices, so it covers every later request. The alternatives are worse: adding the device per AdRequest would touch every load call, and moving the code out of the branch would affect production.

The placeholder ID "YOUR_TEST_DEVICE_ID" stays as it is, so this only wires the mechanism through. A real ID is a separate question. The non-dev path is unchanged. The test calls "initialize" on the "com.kmplex.plugin.admob" channel with adUnitId and isDev true, expects a true answer, then asserts that getTestDeviceIds() is not empty. Global SDK state may carry over into other tests, which probably needs a check.